When a Spinner is closed, its log polling keeps running until its next parse, when the failed stage check finally ends it. Closing the spinner should stop log polling right away, so no leftover polling work runs after close().

Right now close() clears mListener, fades the table and spinner out over 0.15 s, and in the cleanup detaches mInputListener from mStage. It leaves mLogTimer running. Polling only ends on the next tick, when the parse sees that the spinner is no longer on the stage and gives up. That is an indirect shutdown: at least one more scheduled task can fire after close, and it depends on the stage check happening to fail.

I'll do this in the same cleanup block that removes the input listener. When mLogTimer is non-null, I call clear() to drop pending tasks and then stop() so it does not tick again. I'll keep the stage check in the parse code as a backstop and not rely on it alone. The null guard covers spinners that never started polling. I also need to update the close() Javadoc so it says polling stops here, not at the next parse. A test should check that no log-poll task runs after close(), even during the fade window.